The big-image browser activity, which shows a local product's pictures and videos, is hard to read and maintain. Its calls into the support library, RxJava, Glide, MagicIndicator and RxPermissions go through short, unclear names such as `ag`, `c_2`, `b_2`, `bp_()`, `a()` and `j()`. A reader cannot tell what each call does. Matching them against the libraries' documentation is guesswork. I want the activity to use the libraries' public, documented API names throughout. Paging, the tabs, saving images and the permission request should behave the same as they do today.

Today the activity builds one fragment per resource: a video player for type 3 and an image fragment otherwise. It wires a ViewPager to a MagicIndicator with "视频/图片" tabs, asks for storage permissions through an RxPermissions instance, and saves the current image through Glide. Every one of those library touchpoints uses names that say nothing. For example, `view_pager.a(...)` is called once with a listener and once with a position and a boolean. `magicIndicator.a(index)` and `magicIndicator.a(index, 0f, 0)` differ only by arity. The Glide chain reads `.a(url).j().b(new j<Bitmap>() {...})`. So the problem is one of naming, not logic. The goal is to map each call to the real library method it stands for and leave the control flow alone.

The mapping has to come from how each call is used, since the names give no hint.
- The `@ag` annotation on the `onCreate` bundle is `@Nullable`.
- `c_2` passed into the container is `Disposable`, and the container is `CompositeDisposable`. Its `a(disposable)` is `add`, and its no-arg `a()` is `dispose`, because `onDestroy` is meant to end pending subscriptions with the page.
- The fragment's `g(bundle)` is `setArguments`, and the activity's `bp_()` is `getSupportFragmentManager()`.
- For the pager, the listener overload becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I prefer that over the deprecated setter. The positional one becomes `setCurrentItem(currentPosition, false)`.
- For MagicIndicator, the one-arg call is `onPageSelected` and the three-arg call is `onPageScrolled`.
- The navigator is `CommonNavigator` with a `CommonNavigatorAdapter`, whose overrides are `getCount`, `getTitleView` and `getIndicator`.

The title view needs care. The declared type has `setNormalColor` and `setSelectedColor`, which points to `SimplePagerTitleView` as the static type. The instance is a subclass that transitions colour, so `ColorTransitionPagerTitleView`. The indicator is `LinePagerIndicator`, and `IPagerTitleView` and `IPagerIndicator` are the adapter's return types. I keep `setMode(1)` as the literal it is. Swapping in a named constant is a separate choice I don't need to make here.

The Glide chain has to match the Glide version the project actually uses. The sibling fragments use `crossFade()` and `placeholder`, and the save callback takes a `GlideAnimation`-style transition plus an `(Exception, Drawable)` failure hook. That is the 3.x API, so the chain is `load(url).asBitmap().into(new SimpleTarget<Bitmap>())` with `onResourceReady` and `onLoadFailed`. The failure override still calls super before showing the toast. The permission call is `new RxPermissions(this).request(...)`, which emits a granted boolean, and that matches the existing `granted ->` lambda.

This can't be done in one file. `VideoPlayerFragment3` gets its lifecycle overrides renamed to `onActivityCreated`, `onPause` and `onDestroy`. `ImageDetailFragment1` and `ImageDetailFragment2` get `setArguments`, `onCreateView`, `getArguments` and `getActivity`. `VideoPlayFullActivity` gets `@Nullable` and a plain fragment transaction. `UrlUtil.formatUrl` becomes `normalizeUrl`, so every caller changes together. There are probably further call sites of these helpers elsewhere that still need a look so the project compiles as a whole. Everything else stays as it is: the "bean" argument key, quality 85, the "dtk" file-name prefix, the offscreen page limit and the indicator colours.

The main check is that the project compiles against the real libraries. A wrong guess at some mappings, such as an overload or a `SimpleTarget` signature, shows up as a compile error rather than silently. Beyond that, a test should pin down several behaviours:
- opening the page at a given index lands on it without animation, and the counter updates;
- swiping to a video hides the save button and selects tab 0, and an image selects tab 1;
- tapping a tab moves the pager;
- granting storage permission saves the current item, and refusing shows only the toast;
- leaving the page disposes the pending permission subscription.